The shared RecyclerView adapter base class, CommonAdapter, has two public methods misspelled "Date" where "Data" is meant: getListDate and setLoadMoreDate. Callers should use getListData and setLoadMoreData instead, so the API reads correctly, with the adapter behaving exactly as before.

Today getListDate returns the backing mList directly, and setLoadMoreDate appends a page to it with addAll and logs the new size. The names are a plain typo, and every fragment or activity that pages data repeats it. I could keep the old names as deprecated wrappers. But the callers all probably live in this project, so an alias would only keep the typo around. I'd rather rename outright and let the compiler flag every caller.

The Kotlin callers need care. LookMePersonFragment and LoveMePersonFragment call setLoadMoreDate by name. UserImageActivity reads the getter as the synthetic property listDate, which a search for "getListDate" would miss, so it has to become listData. Other callers still need a look. The setData doc comment names the getter and must change to match. The "setLoadMoreDate" text in the log line is only a message string; leaving it alone doesn't affect behaviour.

A test should confirm two things. First, getListData returns the same list instance as before. Second, setLoadMoreData still appends after the existing items instead of replacing them.